Several places open SharedPreferences files ("passwordFile", "lastLoginInfo", "autoLoginInfo", "visitorLogin", "networkInitInfo") with a bare 0 as the mode. Readers have to remember what 0 means. The calls should name the mode explicitly and consistently, with no change in behaviour.

In BindPhoneActivity's setup, `sp`, `splastLoginInfo`, `spAutoLogin` and `visitorLogin` are each obtained with `getSharedPreferences(name, 0)`. ModifyPwdActivity and the login tests do the same. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the stores already open in private mode. The problem is readability: a bare number hides intent and invites someone to change it without knowing what it controls. I'll use the named constant everywhere these files are opened. I won't introduce a helper for the names, because the ask is only about naming the mode. Because the value is identical, the file names and keys stay the same, and existing stored data still reads back as before.

The same substitution is needed in ModifyPwdActivity and in SdkLoginTest, which opens "networkInitInfo" and "passwordFile" directly. The test needs an `android.content.Context` import. I still need to check whether BindPhoneActivity and ModifyPwdActivity already import `Context`, and add the import if not. No new test is called for. The existing login, stale-key and password tests should keep passing unchanged. That shows the tests and the activities still read and write the same preference files.